The diary view row decides which section to show (author, baby, photo, comment or divider) by comparing its type against bare numbers from 4097 to 4101. Nothing in the row says what those numbers mean, and they must match the type codes the diary view screen assigns when it builds its list. If the screen's codes ever change, the row quietly shows the wrong section or none at all. The row should refer to the screen's own named row types, so the link between the two is explicit and cannot drift.

Right now the bind method in DiaryViewItem clears commentLinearLayout and then walks an if/else-if chain. It matches `type` against 4097, 4098, 4099, 4100 and 4101 to make exactly one of authorLayout, babyLayout, photoLayout, commentLayout or dividerLayout visible. Those numbers are probably the row-type codes that NbDiaryViewActivity hands to its adapter. The row hard-codes them instead of naming them, which is the whole problem: they are magic numbers that must stay in step with another class, and nothing enforces that. A type matching none of the five leaves every section hidden, and nothing reports it.

I'll import NbDiaryViewActivity and compare against its DIARY_AUTHOR, DIARY_BABY, DIARY_PHOTO, DIARY_COMMENT and DIARY_DIVIDER. I need to confirm that those constants exist on the activity, are accessible from this package, and carry the values 4097 through 4101 in that order, author first and divider last. If they don't exist yet I'll have to add them there. The option of defining a second set of constants inside DiaryViewItem is worse, because it just moves the duplication. Turning the chain into a switch would only work if the constants are compile-time `static final` ints, and a switch gains little over five branches, so I'll keep the chain and its "only one branch runs" behaviour exactly as it is.

The behaviour should be identical provided the values match. A simple test is to bind one item with each of the five constants and check that only the matching layout is VISIBLE. A second test should bind a value outside the set and check that all five stay hidden. I should also search the adapter and activity for other literal uses of these numbers and switch them to the same constants.